ScheduleMeetingSheet no longer compiles. EventBaseActivity now takes a type parameter, so the bare casts in the radio-button styling and the color setup are rejected. The dismiss listener's method has also been renamed from onBottomSheetDismissed to onDismiss. The sheet should build against these updated base types again and keep its multiskin coloring and dismiss notification working as before.

The sheet casts requireActivity() to EventBaseActivity in two places to ask isMultiskinSupported(). The first is when it styles a selected radio button, and the second is when it sets up its primary and accent colors. Since EventBaseActivity became generic, a raw cast no longer compiles. Every caller I know of (MyScheduleMeetingSheet, MeetingDatesAdapter, UserMeetingSlotAdapter, AgendaListAdapter, PeopleFragment2) moves to EventBaseActivity<*>. The star projection is the right choice because the sheet only calls non-generic members and does not care about the type argument. Naming a concrete argument would tie it to one activity.

The other break is in onDestroy, which calls dismissListener!!.onBottomSheetDismissed(). That method was renamed to onDismiss, so I switch to that call and keep the null check and call order the same. I should still check that the listener's interface really declares onDismiss. Behavior is otherwise unchanged: the cast still throws if the sheet is hosted outside an EventBaseActivity. A test should confirm that the accent color is chosen under multiskin, and that the listener fires exactly once on destroy.